The transit compose code builds its list content padding with an unclear type, `t0_2`, which makes it hard to tell what the value is. It should use the standard Compose padding-values type, as the other list screens are moving to, so the code reads consistently.

When `visibleState` is true, `TransitComposeLambda` builds a `t0_2` from `MapConstants.defaultPadding` on all four sides. It passes that as the content padding, next to the `m_2.h(8)` arrangement and the fill modifier. Only the type is unclear, not the behaviour. I want `contentPadding` declared and built as `PaddingValues`, with the same four equal values. I also drop the `D.t0_2` import and import `androidx.compose.foundation.layout.PaddingValues` in its place. The related screens are getting the same swap, so I'm doing the type change here and not wrapping or aliasing the old name.

One edge case: this file is Java. The Kotlin screens write `padding.dp`, but here there is no `.dp` extension, so the raw float goes straight into the constructor, since Dp is an inline float. I still need to check that this four-argument form compiles from Java and that the argument order (start, top, end, bottom) matches the old type. It doesn't matter for this call because all four sides are equal, but it would matter for other uses. A test should pin down that the list gets `defaultPadding` on every side and that spacing looks the same as before.